Calling retry() or getTrackList() on BasePlayerView after the player has been released crashes with a NullPointerException. Retry should instead restart the current item from the beginning, and getTrackList() should return an empty list, so UI buttons and callbacks stay harmless after release.

Right now retry() checks only that currentBean is non-null. It then calls player.getCurrentPosition() directly, and its own doc comment admits it assumes a player exists. Once the view has released its player, which probably nulls the field, a retry triggered by an error handler or a button throws. getTrackList() has the same problem: it dereferences trackSelector without a check. I could guard the whole method and do nothing when the player is gone. But a retry after release should still work, so I fall back to position 0 and let play(true, currentBean, …) rebuild playback from the start. The doc comment has to say so. For getTrackList, a null trackSelector just leaves trackInfo null, and the existing null branch returns the empty list.

Other callers that touch player or trackSelector probably need the same look. Tests should release the view, then confirm that retry() increments retryCount and plays from 0, and that getTrackList() returns an empty list.